Two problems show up on the cozy device home screen. First, if the user triggers a click-driven state refresh while another refresh timer is still pending, the earlier timer keeps running even though its handle is overwritten, so it can fire later and can no longer be cancelled. Second, incoming chat update messages meant for a different device are acted on whenever that device's id contains this device's id as a substring, for example 123 inside 41234. Each click should leave only one pending refresh. Only messages addressed to this exact device id should trigger updates.

Today `startUpdateDeviceStateForClick` assigns a new three-second `Observable.timer` subscription straight into `mDisposable`. The comment says that field holds only one timer, shared with the 30-second poll, so any timer already stored there is dropped without being disposed. It stays alive, still fires its callback, and the presenter has lost the handle it needs to stop it. The fix is to call `stopUpdateDeviceState()` before subscribing, so the pending timer is cancelled first. I could switch to a `CompositeDisposable`, but that would keep several timers running together, which is exactly what the single-slot design avoids. I should probably confirm that `stopUpdateDeviceState` disposes `mDisposable` and copes with it being null or already disposed.

In `handleUpdateMsg`, the filter checks that the target starts with "d.z." and then calls `String.contains` with the device id. A target carrying a longer number that includes this id also matches, so another device's timezone or state messages would reload this screen. I'll add a small static helper that scans every occurrence of the id and accepts one only if the character before it and the character after it are either the string boundary or a non-digit. I prefer this to parsing the target by splitting on dots, because I don't want to assume its exact layout beyond the prefix. Stepping `indexOf` forward by one after each rejected hit makes sure a later, properly bounded occurrence is still found.

Tests should check these cases for the matcher: an exact match at the end of the target, a match between dots, rejection when the id sits inside a longer number on either side, and acceptance when a bad occurrence comes before a good one. For the timer, a test should show that two quick clicks produce a single callback.